In a filterable list adapter, clearing, removing at a position, or sorting while a filter is active acts only on the full backing list and not on the filtered view. The displayed list then gets out of sync. These operations should keep both lists consistent, so the visible list reflects the change.

When a filter is active, the adapter keeps `allItems` as the unfiltered snapshot and `items` as what is displayed. In filtered mode, the clear path empties `allItems` and nulls it, but `items` keeps its filtered contents, so the adapter still shows stale entries. `removeAt(pos)` removes index `pos` from `allItems`. That position comes from the visible list, so it probably hits the wrong element. Sorting only sorts `allItems`, so the visible order doesn't change.

The fix is to treat `pos` as an index into `items`. I remove the element there, then remove that same object from `allItems` by value. With duplicates, `remove(Object)` drops the first equal match, which is acceptable. Clear should empty `items` as well. Sort should sort both lists with the same comparator. Tests should cover each of these three operations while a filter is active: the visible items and the full list should both end up correct.